When Shizuku isn't running, the automatic WRITE_SECURE_SETTINGS grant only tries root if a su binary sits at one of a fixed list of paths. Rooted devices that put su somewhere else get no attempt at all and just see the grant fail. The root route should be tried whenever Shizuku is unavailable, using su wherever the system can find it.

Today awaitPermissionCheck uses grantViaShizuku when isShizukuAvailable() is true. Otherwise it calls grantViaRoot only if hasRootBinary() finds a file at one of ROOT_BINARY_PATHS. That list is a guess. A su installed elsewhere, but reachable on the PATH, is skipped, and the grant silently does nothing. My fix drops the file check and always falls through to grantViaRoot when Shizuku is unavailable. The system's own lookup of `su` then decides whether it exists. If it doesn't, the attempt probably just fails, and the permission check afterwards reports false, which is the same result as before. I could widen the path list instead, but any list stays incomplete.

With the fallback gone, hasRootBinary has no caller, so I delete it. ROOT_BINARY_PATHS still chooses the dialog's label, and the doc comment should say that. The test puts a stub su on the PATH outside the known paths. It should check that the fallback label shows, that pm received the grant command for the package, and that the failure toast follows.